The module grades test reaches the More page by going straight to the page, not by tapping the bottom-navigation item a user would tap. It also never checks that what it clicks or reads is actually visible on screen. A button hidden under a toolbar, laid out with zero size, or pushed outside the window would still pass. The test should follow the user's path and fail whenever the grades button, the final grade, the assignment rows or the certificate name are not really visible.

Today the test gets MoreFragment from ModuleTabs.page, clicks go_to_grades, waits for ModuleGradesActivity, and then only checks the text content of the final grade, the grades table and the certificate name. None of that shows the views were visible. performClick and containsText both work on views that are off-screen, have no size, or sit under a toolbar. I want the test to open the More tab with ModuleTabs.tap on R.id.action_more, the way a user would. The other module tests drop page for the same reason, and ModuleScreenTest swaps its manual wait-then-click for tap. Before clicking the grades button and after the waits, I'll check each target with ModuleFlow.assertShown. It re-lays out the window, scrolls the view into view, and fails if the view is not shown, has no size, lies outside the window, or overlaps a toolbar it isn't part of.

The table rows have no ids, so I need the TextView itself, not a yes/no from containsText. I'll add a small private recursive search, text, that returns the first TextView whose text equals the string. If it finds nothing it returns null, and then assertShown would probably fail with a NullPointerException rather than a clear message. That still fails the test, which is acceptable, but it is worth noting. The test should pin down that "Aufsatz", "Prüfung", the final grade and tv_certificate_name are truly visible after layout, not merely present in the tree.